The Hilt-style base activity's override of the default ViewModel factory does not compile. The types it assumes for the superclass's factory and for the entry point's component no longer match. The activity needs to build again and keep handing out a factory that wraps the default one with the injected ViewModel component and key set.

Right now getDefaultViewModelProviderFactory takes the superclass's factory into a local typed as L_2.b_2. That superclass chain probably ends at androidx ComponentActivity, which returns a ViewModelProvider.Factory, so I type the local that way. The entry point's b field is probably declared with a broader type than ViewModelComponentImpl. Assigning it directly fails, so I add an explicit cast. I could widen or retype the field in ti.b_2 instead, but a local cast keeps the fix inside this method. The entry point is expected to provide exactly this implementation. The getClass() null check on the default factory and the ti.c_2 wrapping stay as they are.

The risk is that the cast throws ClassCastException if the entry point ever supplies a different component. ti.c_2's constructor must accept a ViewModelProvider.Factory where it gets the default factory, and the method's declared return type, L_2.b_2, still has to match ti.c_2's type. I still need to check both. A test should confirm the activity compiles and returns a factory that creates injected ViewModels for keys in the set. It should also check that the factory falls back to the default for ViewModels outside the set.